Each call to `getVariables` on `GraphQLOAuthRefreshRequest` returns one shared map and overwrites its authInput entry. A caller holding an earlier result sees it change when someone else refreshes, which can send the wrong token. Each call should return its own independent map.

Right now the companion object keeps one `VARIABLES` HashMap. `getVariables(refreshToken, scope)` writes a new `UserAuthInputWrapperRefreshToken` into it under `AUTH_INPUT_PARAMETER` and hands back that same instance. Any two requests built one after the other, or on different threads, share the map, so the earlier request's variables change under it. HashMap also gives no guarantee under concurrent writes. The doc comment even states the shared behaviour.

I could synchronize the write or copy the map before returning it. But the map holds a single entry, so building a fresh HashMap per call is simpler and removes the shared state completely. I'll drop `VARIABLES` and rewrite the comment to say each call returns a new map. `VARIABLES` is `internal`, so other code in the module might refer to it. That needs a look. A test should call `getVariables` twice with different tokens and assert the two results are distinct objects and that the first still holds its own token.